Across the RecyclerView view holders, including the sound picker row, views are looked up with explicit casts that modern findViewById no longer needs, and click handlers compare the adapter position against a bare -1. The code should read as ordinary, intention-revealing Android code so future maintainers can follow it easily. Behavior must stay exactly the same.

In SoundItemViewHolder the constructor casts each findViewById result to TextView, ImageView and CompoundButton. Both click listeners, the select one and the play one, skip the click when getAdapterPosition() equals -1. The casts are redundant because findViewById is generic and infers the field's type. The -1 is RecyclerView's "no position" sentinel, but as a bare number it hides what it means. I am dropping the casts and comparing against RecyclerView.NO_POSITION, which is the same value. So the guard still drops clicks on a row that has no adapter position, for example during a layout change.

I am doing the same cleanup in the other holders (notice header, favorites, stop, bus line). There I also rename the unclear f10 locals to position and replace the literal 801 with NoticeBodyData.TYPE_NOTICE_BODY. Nothing changes at runtime, so no new test is needed. Existing click tests should still pass, including the one where a NO_POSITION click is ignored.